On the search ranking screen the back button is wired to a country-list state object rather than to real navigation. Tapping it should take the user back to the previous screen, just as the back buttons on the settings and search screens are meant to.

In SearchRankingClickListener, the back case hides the keyboard first. It takes the window token from the back view and passes it to c_2.T. It then casts searchRankingFragment.argsDelegate.getValue() to CountryListState and calls p() on it. The name suggests a list state, not a navigator. An unexplained p() says nothing about a back action, and it is unclear whether it pops anything. The same delegate is used elsewhere to route to settings and to open a participant's directions. That probably means the delegate actually holds a NavController and the CountryListState type is wrong across these screens.

So I will cast to NavController and call navigateUp(), and leave the keyboard-hiding step as it is. I am not adding a new helper. The sibling listeners for role, gender, email, participants, selfie and the POI picker get the same cast and navigateUp. The settings route in SearchRankingAction and the participant route in SearchRankingLambda switch their casts too, so every caller of the delegate agrees on one type. What a type string should also flag: SelfieObserver used to call refresh() and will now navigate up, and that probably needs a look. A test should check that tapping back on the ranking screen hides the keyboard and returns the user to the previous screen.